The delete-offence and delete-officer confirmation dialogs are called with bare numbers for the option type and message type, and their answers are checked against a bare 0. Anyone reading the code has to know Swing's internal values to tell what buttons appear or which answer deletes a record. I want these prompts to read clearly, using Swing's named constants, while behaving exactly as they do today.

Both delete handlers call KOptionPane.showConfirmDialog with the literals 2 and 3 and then go on to delete only when the result equals 0. In JOptionPane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. So the offence and officer prompts show OK/Cancel with a question icon and delete on OK. The code is correct, but nothing in it says that. The offence handler even needs a comment to explain that 0 means confirm.

I'll import javax.swing.JOptionPane and use the constants in both handlers. The values are identical, so behaviour doesn't change. I'm assuming KOptionPane.showConfirmDialog takes the standard JOptionPane codes; the current literals match them, so that's probably true, but I'll check its signature before relying on it. I prefer comparing against OK_OPTION over rewriting the test as "not CANCEL_OPTION": closing the dialog returns CLOSED_OPTION (-1), and the equality check correctly treats that as a refusal. I'll shorten the offence comment to say that any answer but OK leaves the offences untouched. The officer handler has no such comment, and the constant now makes the meaning clear there too.

The rest of each handler, including the row-to-rank mapping and the dataset lookups, stays untouched. A test should confirm that OK deletes the selected row, and that Cancel or closing the dialog leaves the INC and OFC subdatasets unchanged.